The video multi-instance helper exposes several duplicate aliases for getting a video session manager and checking video state, such as getVideoMgr, getCurrentVideoMgr, getVideoSessionMgrByType, getCurrentVideoObj, isMyVideoRunning and isCameraPreviewing. Callers use them inconsistently, which makes the code harder to read and search. Callers should use one canonical name per operation, and the redundant aliases should go.

In VideoConfPipModel, the handler for ACTION_SHOW_HIDE_VIDEO_PARTICIPANTS gets its manager through getCurrentVideoMgr(). The deck-sink path gets its manager through getVideoMgr(confInstType). Both are thin wrappers that forward to getVideoSessionMgr() and getVideoSessionMgr(instType). I am removing those wrappers from ZmVideoMultiInstHelper, so both call sites switch to getVideoSessionMgr directly. Behaviour stays the same because the wrappers only delegated: the hide-no-video-user setting and the check that skips the full-screen-share deck update when not in manual mode work as before.

Other callers of the removed aliases also have to move to the canonical names. These include the render units, MeetingUtils, InMeetingSettingDialog, VideoUtils and ZmVideoStatusMgr. I still need to search the whole project for any remaining references so the build does not break. Keeping the aliases as deprecated would be the gentler option, but that keeps the inconsistency. No new test is needed beyond the build compiling and the existing behaviour holding.